When MainScene builds the player and enemy units, it calls isNear(this) on each and throws the result away. That proximity check does nothing useful during setup. Unit construction should be reduced to the steps that actually configure the units, so the combat rules can be tested on the units the scene really builds.

Right now MainScene creates the player CombatUnit, faces it right, calls isNear(this), sets its z-index from getY, and then registers the scene as both BaseUnit.UnitListener and CombatUnit.Listener. The enemy goes through the same isNear(this) call before its listeners are set. isNear reads like a query, and nothing uses its result, so at setup it is either dead or a side effect hidden behind a predicate name. I want to drop both calls instead of keeping them or giving them a clearer wrapper. Before I do, I still need to check whether isNear stores anything, such as a scene reference, that the units rely on later and that the listener registration does not already give them.

I also move setZIndex after the first setListener call. That is harmless, because the z-index depends only on the unit's Y position. The speed setter used by the tutorial listener is being renamed to setVelocity, and that caller is updated with it. A new combat test will start a battle through Battle.start and use the real units from HealthBarManager. It should pin down armour reduction, crit damage, and that a dead unit is removed, gives its reward, and ends the fight when the captain dies.